The interstitial payload parser is called AdResponse2. The name is unclear and says nothing about which network's responses it parses. We want it renamed to a descriptive name, and every place that builds or mentions it, including the handler factory and its comments, updated so nothing points at the old name.

In AdHandlerFactory, the branch taken when adNetworkParams.isInterstitial() is true builds an AdResponse2 fixed to AdFormat.INTERSTITIAL. Every other ad gets an SdkAdHandler chosen by the mediator SDK. The parser class is being renamed to UnityAdResponse and moved. Its constructor argument and its AdDataBase<Any> parent stay the same, so here I only need to change the constructor call and the comment that names the class. The routing logic is untouched, and so is the note that loadAd gets only a weak reference.

I am keeping the new name rather than adding a typealias for AdResponse2. An alias would leave the unclear name in use. Any other file that imports or builds AdResponse2 still needs a look, probably including tests, and so do any reflection or keep rules that name the class, since the package may change with the move. A test should pin down that an interstitial param yields a UnityAdResponse with the INTERSTITIAL format, and that a non-interstitial param still yields an SdkAdHandler.